The train-between-stations detail screen wires its back arrow, its three warning dialogs' OK buttons and its network fetch to helper classes whose names start with "TrainList". Those names make the helpers look like they belong to a train list screen, not to this one. That makes it hard to tell which screen a helper serves or to change one safely. The helpers this screen uses should carry names tied to the between-stations detail screen. What the back arrow, the dialog buttons and the fetch do must not change.

Right now the activity builds five helpers, each handed `this`. The back arrow gets `TrainListBackClickListener`. The three `AlertDialog.Builder` methods pass `TrainListAlertClickListener`, `TrainListNoticeClickListener` and `TrainListConfirmClickListener` as their positive buttons. `TrainListFetchTask` runs with the request URL built from `sourceStation`, `destStation` and `travelDate`. None of these names mention the between-stations detail screen, so anyone reading the code would look for them under a train list screen. The other activities are getting the same kind of cleanup, for example the cancelled-trains and seat-availability screens. So I want this screen's helpers to follow a consistent screen-prefixed scheme.

I will rename them to `TrainBetweenDetailBackClick`, `TrainBetweenDetailAlertOk`, `TrainBetweenDetailNoticeOk`, `TrainBetweenDetailConfirmOk` and `TrainBetweenDetailFetchTask`. Each keeps its constructor that takes the activity, and each is attached to the same view, dialog or execute call as before. I am renaming instead of folding the dialog listeners into one shared class. The three positive buttons may well behave differently, probably dismiss versus finish, and merging them would risk changing what a button does. The fetch URL and the `execute(urlRequest)` call stay exactly as they are.

The helper class files have to be renamed to match, or the activity will not compile. I still need to search for any other references to the old `TrainList*` names. If a real train list screen also uses any of them, those classes must stay, and only this screen's copies get new names. Any tests should confirm a few things: the project builds; the back arrow still performs its previous action; each dialog's OK button keeps its old behaviour; and the fetch task still receives the same URL string.